The example's argument handling is hard to follow. Window size, SLV and time step are unpacked together, but the start time is parsed inline as args(3).toLong in two separate constructor calls. It should read every positional argument once, with a clear name, so the example is easier to read and maintain.

Right now TFIDFExample destructures windowSize, slv and timeStep from an Array built out of args(1), args(2) and args(4) mapped through toInt. Because an Array has one element type, args(3) is skipped there, since the start time needs toLong. It is parsed separately as args(3).toLong in both the TFIDFScala and TFIDFSingle constructors. This duplicates the parse, and the index gap makes the argument order confusing. I'll replace the Array destructuring with a tuple of (args(1).toInt, args(2).toInt, args(3).toLong, args(4).toInt). Each value can keep its own type, the four positions read in order, and both constructors take a named startTime.

Behaviour should not change. Each argument gets the same conversion as before, and a missing or malformed argument still fails with an exception. The difference is that args(3) is now parsed before TFIDFScala runs, not inline in its constructor call. The k values from args.drop(5) are untouched. A test running the example with valid arguments should produce the same output as before.